VariantForm builds its variant request by calling the null-safe string default helper through ViewExtensionsKt.INSTANCE. That helper now lives on ValidatedTextField's companion, and the other menu and crust classes call it from there. VariantForm should do the same, so the helpers are reached one consistent way and the form keeps compiling and sending the chosen layer uuid.

VariantForm picks the selected layer's uuid (selectFirst), which may be null. It turns that into a non-null string with ViewExtensionsKt.INSTANCE.orEmptyDefault(selectFirst, null, 1) before building the MenuItemRequest. The null-safe string helpers are being gathered onto ValidatedTextField's companion object. There, orEmptyDefault delegates to orEmpty, which returns the value or "" when it is null and mask bit 1 is set. PizzaCrustSize, HalfHalfCrustSize, HalfHalfMapper and BaseOrderFragment all move to ValidatedTextField.Companion, so VariantForm has to follow. I change the import and the single call, keeping the same arguments so a null uuid still becomes "".

The rest of the method stays as it is: the empty ToppingRequest and the request constructed with mask 41. Other files that still import ViewExtensionsKt probably need the same treatment. A test should pin down two cases. With no layer selected, the request carries an empty layer uuid. With a selected layer, its uuid passes through unchanged.